Circles in drawn SVG come out wrong. The ellipse's centre and radius are not the coordinates and radius written in the picture description, both with and without a colour/width style. Each circle should land where the source says, with the size it gives, so pictures come out as described.

ASTCircle builds the ellipse from children counted back from `max`: cx from `max-4`, cy from `max-3`, and rx and ry both from `max-2`. If `max` is the child count, as it probably is, the last child, the radius, sits at `max-1`. That makes every field one position too early. cx picks up whatever comes before the x coordinate, cy gets x, the radius gets y, and the real radius is never read. For an unstyled circle with only three integer children, `max-4` would probably even be out of range. The fix is to shift all three reads to `max-3`, `max-2` and `max-1`. I have to do this in both branches, the repeat loop that adds `transX`/`transY` and the plain one, since they build the same string.

Counting from the end is right here because the optional style block comes first. The coordinates are always the last three children, whether a style is present or not. The test should draw one circle without a style and one with `["red" 2]`, in the same picture. It should check cx, cy, rx = ry, stroke colour and stroke-width for each, so both the default black/1 case and the styled case are pinned down.